The shared lambda class behind the composable singletons is called MainScreenLambda, yet it also serves the preferences screen, the text editor and the bottom bar. The text editor's unsaved-changes icon entry point is named invokeLambda__717861649. Both names mislead readers. They should say what they are.

The ComposableSingletons$TextEditorActivityKt static block wraps a MainScreenLambda of kind 19 in composableLambdaInstance with key -717861649. The public accessor invokeLambda__717861649 forwards to lambda__717861649$lambda$0. ToolbarView calls that accessor directly, inside a padded Row, when the active file's requireSave is true. So it is the unsaved-changes marker. The number in its name says nothing about that. The dispatcher class also covers kinds 14 and 19 to 29, which sit outside the main screen, so its name misleads as well.

I am renaming the class to SingletonContentLambda and the accessor to unsavedChangesIcon. I am keeping the field _lambda$_717861649 and key -717861649, because the comments say keys must match the numbers in field names. Every user has to follow: the imports and constructions in the preferences, bottom bar, jump-to-position dialog and options menu singletons, the case 19 branch in the dispatcher, the ToolbarView call, and the options-menu comment that names the class. A build check should show no remaining references to either old name, and the icon should still appear when there are unsaved changes.